The notes screen for students loads its notice list, descriptions and images through three GET calls. Each of these methods first builds a JSON object holding an empty key and value, wraps that in a try/catch for JSONException, and never uses the object. In one method the progress dialog setup sits inside that try block for no reason. A failure handler also reads the exception message into a variable that is never used. This dead code clutters the class. I want it cleaned up so the code reads plainly, while the requests and dialogs behave as they do today.

Today `Noticelist`, `NoticeDes` and `NoticeImges` each create a `JSONObject`, call `put("", "")` inside a try/catch for `JSONException`, and then build a plain GET `Request` whose URL carries `StandardID` and `Division` as query parameters. The object is never attached to the request, and a GET has no body anyway, so it does nothing. In `Noticelist` the `ProgressDialog` construction, `setMessage`, `setCancelable(true)` and `showpDialog()` all sit inside that try. So a throw from `put` would, in principle, skip the dialog. The `onFailure` callback also assigns `e.getMessage()` to `mMessage` and never reads it.

I'll delete the unused object and its try/catch in all three methods. In `Noticelist` I'll keep the dialog setup in the same order, just outside any try, so it is created and shown before the call is queued, as it is now. I'll remove the unused `mMessage` too, and keep the `Log.e` and `hidepDialog()` calls. I'm not adding any error handling around the dialog, because nothing there throws a checked exception. The request URLs, callbacks and parsing stay as they are. After this the `JSONObject` and `JSONException` imports may be unused in this file, unless the response parsing still needs them. I need to check before pruning them. Other screens follow the same pattern, and I'm cleaning those up alongside this one.

There is no real behavior change to test. A manual check should confirm that the progress dialog still appears and then dismisses on success and on failure. It should also confirm that the list, descriptions and images still load for a given standard and division.